When the activity obtains its view model, the accessor hands back the repository provider and a custom factory instance, not what the standard lookup needs. It should supply the activity's default view model factory, its view model store and its default creation extras, so the view model is created and kept the normal way.

Right now the accessor lambda switches on `kind` and, on every call with nothing cached, returns `getRepositoryProvider()` for kind 0, `getViewModelFactoryInstance()` for kind 1 and `getDefaultViewModelProviderFactory()` for any other kind. That mix looks like an older hand-wired setup. A standard view model lookup probably asks for three things: a store, a factory and creation extras. Only the default factory is available today, and it sits in the fallback slot.

I am keeping the single class keyed by `kind` and remapping it, so no new class is needed. Kind 0 becomes the default factory, kind 1 `getViewModelStore()`, and every other kind `getDefaultViewModelCreationExtras()`. Calls stay uncached because the store and extras belong to the activity's lifecycle and should be read fresh. I will update the comment to match. Every call site that builds this lambda with kind 0 or 1 still expects the old meanings and needs a check. The repository provider and factory instance getters may no longer be used anywhere and should be reviewed. A test should check that each kind returns the matching activity object, including a kind other than 0 or 1 falling through to the creation extras.